The ad configuration code calls blankj utility helpers through unclear names such as d_2.a, b_2.c and i_2.a. That makes it hard to tell which calls are debug logs, which is the debug-build check and which gets the app context. The ad code should use the library's readable public API, with behaviour left as it is, so the code can be read and maintained.

In AdConfigManager, loadConfig branches on b_2.c(). Judging from its use, this is the debug-build check. In debug builds it parses an empty config. Otherwise it reads "bp_remote_ad_config_v1" from Firebase Remote Config, parses it when it is non-empty and falls back to the empty local config when it is empty. Logging of the sorted posInfoList and of the remote and local configs goes through d_2.a. I am replacing these with LogUtils.d and AppUtils.isAppDebug() and adding the two imports. I am changing names only. The branch conditions, the config key and the message strings stay exactly the same.

I am not wrapping the helpers in a local facade. Calling the library's own named API directly is simpler and matches how the other files use it. The same renaming goes across AdPosition, runLoadAdJob, AdUtils.logEvent, AdShowHandler and AdEventListener. PrefsSupplier needs Utils.getApp() and AppUtils.getAppPackageName(), with Context.MODE_PRIVATE in place of the literal 0. I still need to confirm that these calls really do what the unclear names did, especially that isAppDebug matches b_2.c, since isLimited depends on it. A test should check that debug builds skip the remote config and are never limited.